When a store is registered or updated and the backend sends no iscsUrl, the stored address falls back to a plain-HTTP default. The fallback should use HTTPS instead, so that stores without an explicit URL still reach the backend over an encrypted connection.

In InitService, both the update path (the SQL that ends in "where orgId = ?") and the register path (which calls successCallback with "注册门店成功") pass storeInfo.iscsUrl ?: "http://pos-backend.example/api/" as the stored URL. A missing iscsUrl therefore gets an http scheme. I only need to change the scheme to https in both elvis fallbacks. The two literals have to stay identical so that registering a store and updating it give the same stored value. Pulling the string into a shared constant would avoid the duplication. But changing the literal in place keeps this change small, and the host and path stay exactly as they are.

A URL the backend does send is stored unchanged, even if it uses http. Only the null case changes. Other files probably hold the same default or build requests from this column, so those still need a look. Rows already stored with the old http default are not rewritten here. A test should insert and update a store with a null iscsUrl and check that the stored value starts with https and ends in the same path.